The login UI still reaches the SDK's central singleton as SdkManager in the app.core.sdk package. That entry point is now SdkCore in app.core, so the upgrade-reminding stage and the other login stages need to point at it. Otherwise these screens stop compiling and the login flow, including third-platform binding, stops working.

UpgradeRemindingFragment reaches the singleton in two places. In onCreateView it calls getInstance().getContext() to look up the layout and button resource ids. In the sure-button click handler it gets the ThirdPlatform by tpName from getThirdPlatformManager() and calls requestBind. When tpName is null it only logs. The same singleton is now reached as SdkCore.getInstance() from app.core, and LoginButtonPanel, SwitchRemindingStage, LoginFragment and SimpleLoginFragment are moving over too. I rename the import and both call sites. Everything else stays as it is: the resource names, the null check, and the bind call.

I am not adding a forwarding SdkManager shim. Every caller is being moved over, so a shim would only leave two names for one object. I still need to check that SdkCore exposes getContext and getThirdPlatformManager with the same behaviour. I also need to confirm that no stale app.core.sdk.SdkManager import remains in the files not covered here. A test should check that the upgrade screen inflates its layout and that tapping sure with a known platform name still calls requestBind on that platform.